The supplier adapter misbehaves in several failure and edge cases. If an update triggered by a post throws, the post-mode flag stays set and leaks into later calls. An update whose parent code matches no supplier crashes with a null dereference instead of failing cleanly, as an insert already does. Deleting a supplier with no address breaks. Supplier-group deletions during delete are never saved. The wanted outcome is consistent, clean failures and complete deletes, so that adapter state and data stay correct.

Right now post sets the post flag, calls update, and resets the flag only when update returns normally. If update throws an UpdateFailedException or anything unchecked, post stays true on the adapter, and the next unrelated update or insert behaves as if it were a post, for example falling back to insert or the "P" link handling. Wrapping update in try/finally fixes this and leaves the normal path as it is. The Javadoc on post needs to change too, since it currently says the reset happens only after a normal return.

In update, when the parent element is present, the code calls getSupplier(parentCode).getId() directly, and getSupplier returns null for an unknown code. I want to look up the parent, check it for null, and throw UpdateFailedException with the adapter name, the supplier code and a "Supplier lookup failed" message, the same way insert treats a missing parent. Then callers get a clean failure instead of an NPE. The comment there should say this.

In delete, getAddress can probably return null when a supplier has no address. Right now addressLookup.delete and saveData still run on it. I'll guard both calls with a null check and still delete the supplier itself. In the supplier-group loop, each group is marked deleted but never saved, unlike the address and other records, so I'll call saveData(suppGroups[x], 1) for each group. Tests should cover four things: post resets the flag after update throws, an update with an unknown parent raises UpdateFailedException, deleting an address-less supplier succeeds, and its group rows are actually removed.